The sprite/particle mesh no longer fits the contract the other renderable scene nodes share. The model classes and their callers, such as the particle emitter and the trail renderer, now use common names for the per-frame view transform, the layer/flags value, the LOD scale, drawing, disposal and texture assignment. The sprite mesh still uses its own names and texture types, so it drops out of that shared contract. Its copy constructor also loses the blend type and appearance of the source. I want the sprite mesh aligned with the shared contract so it renders, clones and tears down like the other nodes.

Today the sprite mesh keeps its own vocabulary. It stores half the size in `duration` and `scale`. It passes `layer` to `renderer.addToLayer`. In its render hook it takes a pooled matrix from `camera.pool.acquire(this.pose)` and multiplies it by `localTransform`. It draws through `drawOpaque`, which runs each particle position through `pose.transformPoint`, and it tears down through `release`. It takes a texture through `setTexture(TextureSource)` and casts to `TextureSet`. Around it, `AnimatedModel` and `ModelSprite` now speak the shared base-class language: `lodScale`, `flags`, `cachedNode` filled from `camera.localTransform.copyInto(...)`, `draw`/`drawBlended`, and `applyTextures`. The particle emitter now casts to `SpriteMesh` and calls `applyTextures`. The sprite mesh has to move onto the same names, or it stops overriding the base methods and the renderer never reaches it.

I am renaming the members rather than adding adapter methods. The base class itself is being renamed, so wrappers would leave two vocabularies in play. I also want the view transform built the same way the model classes build it. The sprite mesh copies the camera's local transform into `cachedNode` and then multiplies by its own `localTransform`. This drops the separate camera pool path. I am assuming `copyInto` allocates when `cachedNode` is still null and returns the node, as the model classes rely on. That still needs a check on the first frame after construction or after a clone. Both particle loops in `draw` must read from `cachedNode`. The texture hook casts to `TextureArray` and still takes `textures[0].getImage()`.

In the copy constructor I am fixing a real loss. A clone copied `layer` but not the blend type or the appearance. It now copies `flags`, `blendType` and `appearance` along with `lodScale`, `scale` and `visible`. The clone shares the source's appearance object, just as it already shares `mesh`. `dispose` still calls the parent first and then nulls `appearance`, `mesh` and `positions`. Because the object is shared, disposing one copy only drops its own reference.

Other places need a look. Any caller still using `release`, `setTexture`, `drawOpaque`, `duration` or `layer` on this class has to be updated. Renderer dispatch should be checked so that it calls `draw` on sprite meshes. A test should check four things: a clone keeps `flags`, `blendType`, `lodScale`, `scale` and the appearance reference; `draw` places particles at the camera-times-local transform of their positions; `applyTextures` sets texture unit 0; and `dispose` clears the references.